The app's network requests go to the backend over plain HTTP. That includes profile updates, the base64 image uploads, feedback and the game chat. Every hard-coded endpoint should use HTTPS so that users' profile data, uploaded images and other traffic travel over an encrypted connection. Request shapes, parameters and response handling stay as they are.

In UserInfoActivity the profile update passes an "http" address for publicUserInfo_updateUserInfo.do to HttpHelper.requestData. The avatar upload posts mapStr through OkHttpUtils to an "http" address for otherFile_fileEntityUploadImgBase64.do, and a Log.e line prints that same address. The cause is that each screen hard-codes its full URL string. The same pattern repeats in FeedBackActivity, FeedBackReplyActivity, SettingActivity, BillActivity and OpenFireGameFragment, and probably in other screens I still need to check. A shared base-URL constant would be the cleaner fix. But these literals point at several different hosts, so a single constant would need some thought about which host belongs where. For now I am switching the scheme in place and leaving hosts and paths alone.

I am updating the Log.e string along with the request URL in UserInfoActivity so the log keeps matching the real request. Other edge cases are URLs built by concatenation, like the imgUpload one with "?mapStr=" appended, and addresses passed to UploadUtil. Both need the scheme changed too. A test, or at least a grep of the project, should confirm that no "http://" endpoint literal is left, and a request to each changed endpoint should still succeed over HTTPS.